The popup-menu code in ClvilServantClassFragment uses a stray numbered name, popupMenu1, even though there is only one menu. Other fragments have similar leftover naming. Give these local names clear, conventional forms so the code reads cleanly, with no change in behaviour.

In showPopupMenu there is a single PopupMenu. It is inflated from R.menu.menu_section1, and its click listener maps item titles such as "公务员" to viewpager positions. It also has an empty dismiss listener and then calls show(). The local is named popupMenu1, which suggests a second menu that does not exist. I rename it to popupMenu at every use: the inflate call, setOnMenuItemClickListener, setOnDismissListener and show(). The title-to-page mapping and its comment stay exactly as they are, so menu behaviour is unchanged.

This is part of a wider naming cleanup. In NotepadFragment, DeleteGroupDialog becomes showDeleteNoteDialog, so its callers probably need updating. That file's holder becomes dialogView, and stray semicolons go. For this file no logic changes. The check is simply that the project compiles, and that choosing a menu item still moves the viewpager to the same page.